The follow/unfollow toasts in the work title card call setGravity with the bare number 16. Nobody reading the code can tell what placement that means. I want the gravity written so its intent is obvious, with the toasts still appearing exactly where they do today.

In WorkTitleCardView, the follow/unfollow handler shows one of two toasts through ToastBuilder: home_unfollowing_user in one branch and home_following_user in the other. Both set a short duration and call setGravity(16). The 16 is a magic number, and its only meaning is Android's Gravity.CENTER_VERTICAL. Anyone editing this has to look up the constant to know what it does, and a typo in the number would go unnoticed.

I'll replace the literal with Gravity.CENTER_VERTICAL in both branches and add the android.view.Gravity import. The constant's value is 16, so behaviour stays the same. I'm not adding a file-local constant or combining flags like CENTER, because that would change placement or add indirection. I haven't checked how ToastBuilder interprets the value, and there's no need to, since the int passed stays identical. Nothing else in the file needs changing. A test would only have to confirm that the gravity handed to ToastBuilder is still 16, and that is guaranteed by the constant's definition.